The drawer menu in the tab view model is typed wrong. The view pager manager posts the list of visible drawer entries from Java, but the view model's live data and its public menu accessor claim to hold a map of integers. Observers get a value that does not match the declared type, and the Java call site cannot reach the field cleanly. The declared type should match what is actually posted, so drawer consumers receive a properly typed list of menu entries.

Today tabIconStateLiveData is declared as MutableLiveData<Map<Int?, Int?>?>, and menuConfig exposes it under that same map type. Its own doc comment, though, calls it the drawer menu entries (DrawerTabMenu) that the view pager manager posts. In ViewPagerManager, the Java code calls tabViewModel.tabIconStateLiveData.postValue(visibleDrawers), which is a collection of drawer entries and not an int-to-int map. So the declared type is simply wrong. It probably copied the shape of tabIconEvents, which really does carry a map.

I'll retype the live data as MutableLiveData<List<DrawerTabMenu>?> and import ui.menu.DrawerTabMenu. I'll change menuConfig to LiveData<List<DrawerTabMenu>?> so observers see the real element type. I'll also add @JvmField, because Java reads the property directly as a field rather than through a Kotlin getter.

I'm keeping the value nullable, since observers may see an unset value. Anything observing menuConfig that casts to a map needs a look and probably an update. The tab icon path (tabIconEvents, tabConfig) stays a map. Separately, the Java call sites that used setTabIcons now call tabIconConfig, so that method must exist on the view model with a map parameter. A test should post a list of DrawerTabMenu through tabIconStateLiveData and assert that menuConfig emits the same list.